Connecting with the VMess protocol never really completes. The establish call keeps forwarding packets inside itself and returns only after the tunnel has gone down, so the caller never learns that the tunnel is up and cannot report a connected state. Over TLS, incoming data from the server can also sit unread, so replies never reach the device. I want establish to return as soon as the tunnel is up, with forwarding continuing until the tunnel is terminated, and I want replies over TLS to be delivered reliably.

Right now establish in VmessTunnelProtocol sets up the socket and buffers and then runs the forwarding loop inline. The loop continues while running is set, the coroutine is active and the socket is connected and open, so `true` is returned only after forwarding stops. A caller that waits on establish before reporting CONNECTED cannot tell when the tunnel came up. The SSH protocol has the same structure, and I am changing it in the same way.

I am giving the class its own forwardingScope on Dispatchers.IO and launching the existing loop body into it, with no other change apart from the receive check below, so establish reaches `true` once setup is finished. Restructuring the callers would also work, but every caller depends on "true means up", so keeping that contract is simpler. Inside the launched coroutine, isActive now checks the new job rather than the establish coroutine. Cancelling establish therefore no longer stops forwarding, and terminate() clearing running becomes the real stop signal. I still need to confirm that terminate() clears running and closes the socket. Errors that occur inside the loop now happen after establish has returned, so the surrounding catch can no longer see them.

The receive side checks streamIn.available() before it reads. Over TLS, available() counts only bytes already decrypted, so ciphertext waiting on the raw socket can stay unread forever. I will also read when tcpSocket.getInputStream().available() is above zero. That read may block until a whole record arrives, which is acceptable. Tests should check that a packet written to the TUN comes back over both plain and TLS VMess, and that the state reaches CONNECTED.